Two donation flows have no regression coverage. When a donor ticks the anonymous box on the maintenance confirmation screen, nothing checks that the request to the server actually carries that choice. When a card is registered with a one-digit month such as "5/2031", nothing checks that the screen reports the problem instead of crashing. Both should be pinned by tests so later changes can't quietly break them.

The donation job tests already drive screens through Robolectric against a fake server that records requests by endpoint. `MaintenanceConfirmationActivity` is opened with a "donation" amount and an "institute" extra, and pressing `btn_confirm` should post to "maintenances". I want a test that ticks `chk_anonymous_donation` first, waits until exactly one maintenance request has been recorded, and asserts that its "isUserAnnonymous" field is Boolean.TRUE. That field name is spelled oddly, but I have to match whatever the server payload uses, so I keep it as it is. Comparing to the Boolean object, rather than using a truthiness check, fails both when the flag is missing and when it is sent as a string.

For the card case I fill `CreditCardRegisterActivity` with a valid test number, a holder name, "5/2031" and a CVV, then fire `menu_save`. Splitting the expiration into month and year probably assumes a two-digit month, so a short month is the edge case most likely to throw. I don't assert a particular error message, because that text could change. Instead I wait for `pb_load` to return to GONE, which shows the save attempt finished, and then assert the activity isn't finishing. A crash or a wrong success path would both fail that. No production code needs to change for these tests.